On the share screen, picking an image uploads it, but the upload also fires again later when nothing new was picked. If the user cancels a second pick, or any other activity result comes back, the last picked image is sent to storage again. Each time this happens a progress dialog appears and the stored file is overwritten. Separately, if the screen is closed or rotated while the video bottom sheet is open, that sheet is left attached to a dead window. An upload should happen only for a fresh, successful pick, and the video sheet should close along with the screen.

Today onActivityResult only replaces imageUri when the request code is 1, the result is RESULT_OK and data carries a non-null URI, as the method's own comment states. The upload block, however, sits outside that branch and checks only imageUri != null. Once one image has been picked, imageUri stays set. Every later result then shows the "Uploading..." ProgressDialog and calls putFile on storageReference.child(fileName + ".jpg") with the old URI. That includes a cancelled pick or a result for some other request code. The comment even describes this re-send as the current behaviour.

The simplest fix is to move the whole upload block inside the branch that has just assigned imageUri from data.getData(). That ties the upload to an actual new pick. I considered clearing imageUri after a successful upload, but that spreads the logic into the listeners. It would also still upload on a stray result if the previous upload failed. Another option is an early return on anything that is not a good result, but nesting matches how the method is already shaped. I'll keep an inner imageUri != null check. It can't be false at that point because getData() was just checked, but it is harmless. The listener wiring with SuccessRouter, UploadFailureListener and ProgressHolder stays as it is, just moved. I'll rewrite the method comment so it says that other results and cancelled picks send nothing.

The second problem is the video dialog. showVideoDialog builds a BottomSheetDialog in a local variable, so nothing can dismiss it when the activity goes away. If the activity is destroyed while the dialog is showing, Android reports a leaked window. I'll keep the instance in a field when it is created, and dismiss it in an onDestroy override after calling super. It needs a null check, because the dialog may never have been shown. Dismissing a dialog that is already closed is fine. Only the most recent instance is stored. If showVideoDialog can run twice while an earlier sheet is still open, the earlier one would not be tracked. I probably need to check where the method is called from.

One consequence on rotation: the sheet closes with the old activity and only comes back if showVideoDialog runs again in the new one. That is probably acceptable, since keeping it alive is exactly what causes the leak.

The same lifetime cleanup is being applied across other screens. SignUpActivity dismisses its terms dialog, and UtrPaymentFragment2 dismisses its waiting dialog. DemoActivity and EarnFragment remove their database listeners and drop the repeating handler posts. This screen just follows the same pattern, using a public field as the others do.

A test should pin down several cases. A successful pick with request code 1 and a data URI starts exactly one upload to fileName + ".jpg". A later RESULT_CANCELED, a null data, or a different request code after that does not call putFile and shows no progress dialog. Destroying the activity while the video sheet is open dismisses it without a leaked-window error. Destroying it when the sheet was never opened does nothing.